Analytics for the in-app rating prompt record the wrong answer for the "would you like to send feedback?" question. When a user taps "Yes" and is taken to the feedback page, the `feedback_send_yesno` event is logged as "no". When they tap "No", it is logged as "yes". Our feedback funnel numbers are therefore inverted. The event should record the answer the user actually gave. The home-screen rating test should also check the analytics events the flow sends, so this cannot quietly flip again.

In `BrBaseActivity` the feedback dialog has its cancel text set to "Yes" and its confirmation text set to "No", and it is given two handlers. The first handler marks the rating dialog as shown, dismisses it, and logs `feedback_send_yesno` with "yes". The second handler opens `AppFeedbackPage` and logs "no". The comment above them describes the same pairing. The reversed button labels are probably what caused the mix-up. Whoever wired the handlers read them in yes/no order, but the handler that navigates to feedback is the "Yes" path. The fix is to swap the two logged values and rewrite the comment so it names which button each handler belongs to. I am not going to rewire the handlers or the button texts, because the navigation already behaves correctly and only the logged values are wrong.

For the test, `RatingTest` already drives the flow: it declines the enjoy prompt, taps `btn_cancel` (the "Yes" button) and lands on `AppFeedbackPage`. I need to see what reaches Firebase. I'll add a Robolectric shadow for `FirebaseAnalytics` whose `logEvent` records the event name and the bundle's "response" string. `logCustomEventFeedback` probably puts the answer under that key, and I still need to confirm that. Robolectric won't apply a shadow to that class unless the package is instrumented, so the config gets `instrumentedPackages` for `com.google.firebase.analytics` as well as the shadow.

The recorded events live in a companion object, so they survive from one test to the next. `homeAfterUse` clears them first. The app may log other events too, so the assertion filters to names starting with `feedback_`. It then checks the exact ordered list: `feedback_enjoy_yesno` → "no", then `feedback_send_yesno` → "yes". That pins both the order of the events and the corrected answer.